On the pay screen, with balance payment selected, the pay button stays disabled even when the balance is sufficient. For example, after a coupon change brings the price within the balance, the user still cannot pay. Separately, a payment success callback that arrives after the fragment has detached crashes the app.

In the balance-pay branch of the price/balance check, an insufficient balance shows remainingInfo and rechargeBtn and disables payBtn. When the balance covers the amount, the method returns without touching payBtn, so the button keeps whatever state it had before. If an earlier pass disabled it, it stays disabled. The comment there even describes that behaviour. I want the sufficient-balance case to enable payBtn explicitly, so the button state depends only on the current numbers, and I'll update the comment to match. I leave the visibility of remainingInfo and rechargeBtn as it is. That still needs a look, since they may stay visible after the balance becomes sufficient.

onSuccess can also be reached from PayResultThread callbacks, after the fragment has detached. In that case getActivity() returns null and runOnUiThread throws a NullPointerException. I'll capture the activity once and return early if it is null. Tests should check that payBtn re-enables after going from insufficient to sufficient balance, and that onSuccess on a detached fragment does not crash.